The half-product dialog's setup code uses terse one- and two-letter locals (lv, w, d) for the list view, the window and the display. The surrounding code is hard to read, and the window sizing logic in particular is easy to misread. I want the locals in the dialog's creation method to have descriptive names so the sizing and placement code reads plainly. The dialog must look and behave exactly as it does now.

Right now the dialog creation method looks up the list view as lv, sets its adapter and item click listener, and then grabs the window as w and the default display as d. It reads the window attributes into lp, sizes the height from the product count, and computes bottomGap as the display height minus lp.height. It sets the width to the display width, writes the attributes back and sets gravity to bottom. The logic is fine, but lines like d.getHeight() - lp.height hide what is being measured. Related listeners are getting the same cleanup, for example a parameter that was just called i now reads bottomGap.

I'm only renaming: lv becomes listView, w becomes window, d becomes display. I'm keeping lp, because WindowManager.LayoutParams is conventionally abbreviated that way and it appears alongside the sizing comments. I'm not touching the deprecated getHeight and getWidth calls or restructuring the sizing block. That would change behaviour, and a pure rename is easier to review. The name window doesn't collide with anything I can see in the method, though I should check it doesn't shadow a field of that name.

Because nothing functional changes, there is no new edge case. The height rules for up to 7 rows versus 8 or more stay as they are, and so does the bottomGap passed to the listener. A test, if any, should check that the dialog still gets full screen width, bottom gravity and the same bottomGap for a given product count.